The private helper in this settings-storage class that locates our data folder has a name that echoes Android's own call for the root of external storage. It actually returns our app's folder inside the public Documents directory. Readers take it for the storage root, or assume we call the framework method. Please give it a name that says what it returns. Where the settings file is saved, loaded, removed or cleared must not change.

Today the private method getExternalStorageDirectory builds a File from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS) plus DIRECTORY_NAME, which the comment above it describes as Documents/MyAppData. The save path, the remove path, loadProperties and clearAll each call it and join FILENAME onto the result. The only problem is the name. It matches Environment.getExternalStorageDirectory, which returns the storage root, so anyone reading a call site reasonably assumes the properties file sits at the root or that the framework is called directly. Renaming it to getAppDataDirectory matches the comment and says what the method really returns.

I want a pure rename. I considered caching the directory in a field or folding the lookup into one place that builds the file path, but either change would alter when the directory is resolved and possibly created on every call. That is a behaviour change I don't want mixed into a naming fix. Because the method is private, all its callers are in this class: the four call sites that build the File with FILENAME. The body stays as it is. No test should need changing. The existing save, load, remove and clearAll checks should still pass. A useful test to keep or add asserts that a saved key produces FILENAME under Documents/DIRECTORY_NAME and that clearAll deletes that same file.